The social feed fragment's accessors for its feed list, adapter, pending-update flag and error logging are being reworked to match the style already used by the home feed. The social feed's broadcast receiver still calls the old instance methods, so it no longer fits the fragment and will not build. The receiver needs to use the fragment's current accessors while keeping exactly what it does today: removing a post, replacing an edited post, honouring and clearing the pending-update flag, and logging any failure. Otherwise deletes and edits stop appearing live in the social feed.

Right now SocialFeedActionReceiver gets everything through instance calls on the fragment: getFeedItems(), getFeedAdapter(), isPendingUpdate(), setPendingUpdate(false) and logRefreshError(e). On action 5 it checks that the list is non-null and non-empty. It then walks the list, removes the first item whose id matches, and calls notifyItemRemoved(i) with the index it found before the removal. On actions 555, 11 and 12 it does the same empty check. If no update is pending, it finds the first non-null item with a matching id and reads the "extra_social_feed" parcelable. It builds that item's post spannable before putting it into the list, sets it at that index and calls notifyItemChanged(i). Then it clears the pending flag. Any exception goes to the fragment's logger.

The need comes from SocialFeedFragment. Its surface is being brought in line with HomeFragment, which already exposes static helpers that take the fragment as an argument, such as HomeFragment.getFeedItems(fragment) and HomeFragment.logException(fragment, e). The receiver's calls to the old instance methods have to follow. For the social fragment that means SocialFeedFragment.getFeedItems(socialFeedFragment) and SocialFeedFragment.getFeedAdapter(socialFeedFragment). The pending-update state becomes a direct read and write of the pendingUpdate field, and errors go through SocialFeedFragment.logFeedError(socialFeedFragment, e).

I could keep thin instance getters on the fragment as well, so this receiver would not need touching. But that leaves two ways to reach the same state and works against the point of the rework. I would rather move this caller to the fragment's current accessors. For the flag there is no static setter in sight for the social fragment, so direct field access is the simplest fit. It does depend on pendingUpdate being visible to the receiver, probably through a shared package and non-private access. That still needs a look in the fragment. I am not restructuring the loops or hoisting the list into a local here. The aim is a mechanical swap of accessors, so behaviour stays easy to compare.

The edge cases I have to keep intact are these. Removal uses the index captured before remove(), so the adapter is told the exact row that left. The loop breaks right after the first match in both branches. If the pending flag is set, no item is replaced, but the flag is still cleared after the loop, so only the current broadcast is skipped. A missing parcelable extra makes buildPostSpannable throw, and that must still land in the catch and be logged, not crash the receiver. The null check on the adapter before each notify call also stays.

Other places need to agree with this. SocialFeedFragment must actually provide the static getFeedItems, getFeedAdapter and logFeedError taking the fragment, and must expose pendingUpdate. Alongside this, the home-feed helpers FeedUpdateTask and FeedActionCompletionObserver now reach the fragment through receiver.homeFragment rather than receiver.fragment, so that receiver's field has to carry the new name. Anything else still calling the old social fragment instance methods probably needs the same treatment.

A test should pin down several things. Action 5 with a matching id removes only the first match and reports that index to the adapter. Action 11 with no pending update replaces the item at the matching index, and the replacement's spannable is built by the time it is in the list. Action 11 with pending update set leaves the list untouched and leaves the flag false afterwards. A missing extra goes to the error logger with the list unchanged.